The circle screens and CircleManager decide whether a server call succeeded by comparing the response code against a bare literal 200 in many separate places. The success value has no single definition, so it can drift and is easy to mistype. It is also hard to search for. The fragment for all circles repeats the check in its join/refresh callback and in both submit callbacks. We want every one of these checks to use the one shared success code defined on the response bean, so the meaning is stated in a single place. Behaviour stays unchanged.

In this fragment, three callbacks parse the response into an NBaseResponseBeanImp and then branch on whether its code equals 200. The first is after the dialog is dismissed, where it refreshes CircleManager's list without a handler. The second is the add submission, which clears origanlAddList only on success so a failed attempt resends the same ids. The third is the remove submission, which clears origanlSubList and shows the "提交成功" toast. The number is a magic literal duplicated across the circle package and the manager, and nothing ties it to the response bean that defines what a code means.

I'll compare against NBaseResponseBean.RESULT_CODE_OK instead. NBaseResponseBean is the base response type and the natural owner of the constant, and the other circle files that change alongside this one reference it too. That also covers callers that use list or sub-list beans rather than NBaseResponseBeanImp. The constant sits on the base class, not on the Imp subclass or a local field, so every bean family shares it. In this file the only other change is the import. The other circle adapters, activities, fragments and CircleManager get the same substitution, and I still need to check the remaining files for any other 200 comparisons.

The constant has to equal 200 exactly, or the retry semantics of the add and remove lists change silently. A test should pin RESULT_CODE_OK to 200 and confirm that a 200 response clears the pending list while any other code leaves it intact.